The app-start test shows that the launcher reaches the main screen with its four tabs and its home column tabs. It never checks that the device's push token reaches the server once the main screen opens. A regression there would go unnoticed, so the test should pin it down.

Today startReachesMainWithColumnTabs accepts the privacy terms and follows the launch intent to MainActivity. It builds that activity and checks that the view pager's adapter has 4 pages. It then waits until the column TabLayout shows 2 tabs. Nothing checks what the main screen sends to the server about push, so a broken token upload would still pass. The fake server already keeps records in a store, so I can count rows in "deviceTokens" whose nodeCode is "xuyong" and wait until there is exactly one.

The upload is probably asynchronous, so I use TestEnv.waitFor right after setup instead of asserting at once. Asking for exactly one row also catches the token being sent twice. I still need to check that the test environment really provides a token and that the node code comes from the app's configuration. The test's doc comment should mention that the push token is kept. The existing tab assertions stay as they are.